The sub-account switching code is moving to a new set of names. The sub-account model, the logging helper, the quick-login singleton, the preference and token helpers, and several fields and methods on the switch-and-edit dialog are all being renamed. The handler that processes the "enter this sub-account" reply still uses the old names, so it will not build once the rest of the package moves. It needs to use the new names. Its behaviour must stay exactly the same: the chained user-info request, the result reporting, the 1002 failure result and the finished flag.

Today AccountEnterHandler keeps the dialog and the chosen SubAccount. In onComplete it logs through LogUtil. On success it reads the access token and "expires_in" from the response and calls owner.getGameAcctUserInfo. That leaves the progress dialog up, because UserInfoHandler dismisses it when the chained request finishes. It then always calls owner.handleEnterAccountResult. If the request was not successful, or an exception was thrown, it dismisses owner.progressDialog when that is non-null. It then sends result 1002 with the response wrapped under "response" via owner.context, and sets owner.finished.

The reason for the work is a package-wide rename, not a bug. SubAccount becomes SubAccountInfo, and LogUtil becomes Logger under util.common. On the dialog, context becomes activity and progressDialog becomes loadingDialog. getGameAcctUserInfo becomes loadGameAcctUserInfo and handleEnterAccountResult becomes reportGoIntoResult. I could leave deprecated aliases on the dialog instead. But these handlers are package-private collaborators of SwitchAndEditDialog, and two names for the same field or method would only drift apart. So I update every reference in place.

The risk in a mechanical rename is changing behaviour by accident, so I keep the control flow as it is. The failed flag is still set on a non-success response or on a caught exception. The result-report call still runs on both paths. The null check before dismissing the loading dialog stays. The 1002 bundle shape and the finished flag are unchanged. The log tag string "HwIDOpenSDKSwitchAndEditActivity" also stays, so log filtering is not affected. I must not start dismissing the dialog on the success path, because the chained handler owns that.

The same renames have to reach UserInfoHandler and AccountListHandler. UserInfoHandler also moves to AccountPrefs, TokenStore, DataUtils and QuickLoginManager and calls reportLoadResult. AccountListHandler calls bindViews and uses footer and divider. The new reply handler for getAllSubAcct relies on loadingDialog too, and the dialog class itself changes with them. A test should check three things. First, a failed reply dismisses the loading dialog, sends 1002 with the response under "response" to owner.activity, and sets finished. Second, a successful reply calls loadGameAcctUserInfo with the token and expiry and does not send 1002. Third, reportGoIntoResult receives the selected account in both cases.